The brightness/volume drag handler declares its drag state as `v0.D_2` and its pointer change as `v0.q_2`, and calls `a()` on that change. None of these names says what it is. It also clamps values with `BackoffCalculator.clamp`, a helper whose name points at retry backoff, not gestures. The gesture call site passes the real pointer input scope and the sibling seek handlers use the same kind of scope, so this file should be typed and written the same way. It should be readable with no change in how brightness or volume respond to a drag.

Today `BrightnessVolumeDragHandler` is a `Function2` that takes a `v0.q_2` and a float delta. It calls `a()` on the change and reads a packed size from `dragState.E`, with the width in the upper 32 bits and the height in the lower 32. It then adjusts either the window brightness or the music stream volume. Brightness is clamped to 0.02..1.0 and volume to 0.0..1.0, both through `BackoffCalculator.clamp`. What the field and parameter types stand for is unclear from their names. In practice the object handed in at the call site is the `scope` given to `detectVerticalDragGestures`, and the first `invoke` argument is the pointer change for that drag.

The need is clarity and consistency, not new behaviour. The caller builds this handler as `onVerticalDrag` next to a start handler, and `SeekDragHandler` and `SeekGestureHandler` hold the same kind of scope. So I want all of them to say `PointerInputScope` and `PointerInputChange`. Marking the change as used is what `consume()` does, and `a()` is in that spot. Calling it by its real name documents why the drag stops other gestures from seeing the event. For the clamps, Kotlin's `RangesKt.coerceIn` has the same (value, min, max) shape. Using it removes an odd dependency on a backoff helper from UI gesture code.

I could keep `BackoffCalculator.clamp` and only retype the fields. But that leaves gesture code reaching into an unrelated class, and the seek handler and the weight-element call sites in settings and provider setup are moving to the `RangesKt` functions too. Doing the whole set together keeps one convention.

The edge cases are the bounds. The 0.02 brightness floor must stay, so the screen never goes fully dark. The volume result must still be truncated when multiplied by `maxVolume`, so with a maximum of 15 a fraction of 0.5 still gives level 7. `coerceIn` throws when min exceeds max, but here the bounds are constants in the right order, so that can't happen. The unboxing of `o2` stays a plain `(float)` cast. `dragState.E` is still read as the packed size. Whether that field lines up with the size property of the scope type still needs a look before I trust it to compile.

Beyond this file, the call site has to build `BrightnessVolumeDragHandler` and its start-side counterpart by their current names. The seek handlers change in the same way. A test should pin down several things. A drag on the brightness side never sets brightness below 0.02 or above 1.0. A drag on the volume side calls `setStreamVolume(3, …, 0)` with the truncated level and clamps at both ends. The pointer change is consumed on every call.